The tools grid has no way to open the net-phone (网络电话) feature. Tapping a tile with that name does nothing. Couriers need to reach the net-phone screen from the tools page like any other tool, so selecting it should open that screen.

ToolsFragmentNew's item-click handler maps each tile's key string to an Intent through a long else-if chain, for example "配载扫描" opens PeiZaiActivity with a data extra. If no branch matches, intent stays null and nothing starts. "网络电话" has no branch, so its tile is dead. The fix that fits the existing pattern is one more branch that builds an Intent for YouXinNetPhoneActivity, plus its import. A map or a new dispatch scheme would be out of step with the rest of the method.

This branch needs no extras; the activity should work without them. The key has to match the label the tools list actually supplies, character for character, and I still need to check where that list comes from. The activity must also be declared in the manifest. A test should confirm that clicking the "网络电话" tile starts YouXinNetPhoneActivity, and that the other keys still resolve as before.